Several screens depend on a local `refresh` wrapper for the pull-to-refresh layout. It exposes opaque method names like `s()` and `r()` and has several overlapping listener adapter classes. The user task detail screen should use the TwinklingRefreshLayout library's own listener adapter and its clearly named finish-refresh and finish-load-more calls. The code becomes readable and no longer depends on the wrapper.

Right now the user task detail activity imports `RefreshAdapter` from the `refresh` package and registers it as the refresh listener. To stop the spinners it calls `refreshLayout.s()` and `refreshLayout.r()`. It does this in the message handler, in code that runs before the switch, so network failures are covered too. It also calls `r()` when there is no more detail data to page in. The names say nothing, and I have to assume `s()` ends refreshing and `r()` ends load-more. The sibling screens being migrated use them the same way, which supports that. Other screens import `RefreshListenerAdapter` or `SimpleRefreshListener` from the same package, so there are three wrapper names for one job. I'm moving this activity to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, with `finishRefreshing()` and `finishLoadmore()`. I'm not keeping the wrapper alive under a better name, because the library type already does the job.

The `onRefresh` and `onLoadMore` overrides have to keep matching the library adapter's signatures. That still needs a look after the swap. A test should check two things: the "no more data" path ends the load-more animation, and a failed request leaves neither spinner running.